The editor's view and layer classes are full of casts and multiplications that do nothing: integers cast to float before being stored in float fields, floats cast to double before Math.pow, and factors of "* 1" or "1.0F *". They make geometry and touch-handling code harder to read and review, and they hide the few casts that actually matter. I want this noise cleaned out of SingleImageView and the related views and layers, with drawing, hit-testing, serialization and touch behaviour staying exactly as they are.

In SingleImageView the constructor reads ringRadius, touchRadius and tickRadius through getDimensionPixelOffset and casts each int result to float before assigning it. Judging by the old casts, those fields are probably floats, so Java widens the value on assignment anyway. isNearTouch casts the float differences to double before Math.pow, which takes doubles and would promote them by itself. The ACTION_MOVE branch casts touchSlop to float before comparing it with Math.abs(dx), but a mixed int/float comparison promotes the int to float anyway. None of these casts changes a value.

The rule I follow is to drop a cast only when the same widening would happen implicitly, so the compiled arithmetic stays the same. Narrowing casts stay: the (float) around Math.sqrt is required because the result is a double. In the related ZoomImageView scale calculation I keep one (float) on the numerator so that width / intrinsicWidth does not become integer division. Only the leading "1.0F *" and the second cast go. Int-to-float widening loses precision above 2^24, but the explicit casts lose exactly the same, so nothing changes there. For JsonWriter calls in the other layers I expect int to widen to long and float to double, so the same value overloads are chosen, though that is worth a quick check.

Because this is meant to be a pure readability change, a test should confirm there is no difference in behaviour. isNearTouch must give the same result on both sides of the touchRadius * 2 threshold. The slop check must still treat a move equal to touchSlop as not moving. Serialized background JSON must match byte for byte.